The touch and click listeners have accumulated noise: boolean flags are assigned through Boolean.valueOf boxing, and bare event.getX()/getY() calls throw away their results. Tidy this up so the handlers read cleanly without changing how touches, dragging or saving behave.

In the canvas touch listener, ACTION_DOWN sets activity.changed with Boolean.valueOf(true). The surrounding code reads changed in plain boolean conditions, so I take it to be a primitive boolean (or at worst one that autoboxes). In that case the wrapper is pointless boxing that gets unboxed again, and a plain true literal gives the same result. ACTION_MOVE and ACTION_UP also open with bare event.getX() and event.getY() calls whose return values go nowhere. These calls are getters with no side effects, so removing them changes nothing. ACTION_MOVE still reads both coordinates straight into moveX and moveY, and ACTION_UP works from getRawX/getRawY.

The same patterns show up in other listeners, so I apply the cleanup consistently across them. In FaceTouchListener that means the discarded getter calls, the unused tipss and numbs locals, and the redundant parentheses. In RewardAdCallback, ResetGuardDismissListener and the photo listeners it means the boxed changed and rewarded assignments and a needless local alias. Before relying on this, I still want to confirm that changed and rewarded are declared as primitives in the activity. No test is needed beyond checking that drag-to-delete and save behave exactly as before.